The goal screen fragment no longer builds against the libraries it uses. Its event bus, pull-to-refresh list and connection listener calls use short, unclear method names such as a, b and j. Its connection callbacks use names that don't match the listener interface that other screens implement. I want the fragment to call the real, readable API methods and to implement the listener's actual callbacks, with no change in behaviour. Bus registration, refresh labels, ending the refresh, and the sync-dialog reaction to a lost connection should all work exactly as they do now.

Right now the fragment registers itself on the bus in onCreateView with BusProvider.getBus().a(this) and unregisters in onDestroyView with b(this). It sets the header labels through refreshListView.a(true, false), and it stops the spinner with refreshListView.j() in two places, both posted to the list. It also has an anonymous ConnectionMonitor.ConnectionListener that overrides onConnectionReset() and onConnectionChanged(String, boolean). None of these short names say what they do. Because the listener methods carry @Override, any mismatch with the interface is a compile error, not a silent no-op.

The cause is that the code does not call the APIs by their real names. The other listener implementations are being aligned on the same two callbacks, onConnectionStateChanged(String, boolean) and onDeviceReady(). SendResourcesActivity, DeviceSettingFragment, EpoLocationController and LocationService each used a different pair before. So the interface has one contract, and this fragment has to match it. For the bus, the new BusesTest exercises register, post and unregister on BusProvider.getBus(), so those are the names to use. For the pull-to-refresh view, the fragment already calls getLoadingLayoutProxy() with no arguments for the last-updated label. The two-argument getLoadingLayoutProxy(true, false) is the header-only form of the same call, and onRefreshComplete() is the call that ends a refresh.

I am only renaming, not restructuring. I could move bus registration into onStart/onStop, or build the labels once into a local proxy, but the comments describe the current design on purpose. Registration happens once per view lifetime and is paired with the removals in onDestroyView. The view itself is inflated once and reused. Changing that is a separate decision.

The mapping needs care. The two-argument callback becomes onConnectionStateChanged and keeps its body: when the connection drops and syncDialog is not null, it acts on the dialog. The no-argument onConnectionReset becomes onDeviceReady and stays empty. The refreshing label still appends goalTimeLabel on a second line. Both posted runnables still end the refresh on the view's thread. Other files need the same treatment, and some are outside what I'm touching here. Every remaining ConnectionListener implementation and every remaining single-letter bus or refresh call probably still needs a look so the whole project compiles.

A test should pin down the lifecycle pairing. After onCreateView the fragment receives a posted bus event. After onDestroyView it does not. Repeating onCreateView with an existing rootView still registers only once per view lifetime. The bus-level behaviour, delivery from another thread and no delivery after unregister, is already covered by the new bus test. For the listener, a test can fire onConnectionStateChanged with connected false and check that an open syncDialog is handled. It should also check that nothing happens when syncDialog is null.